The presenters' injected fields are being renamed to drop the Hungarian "m" prefix, leaving errorHandler, application, imageLoader, appManager and statusList. The UserManageUnregisterAdd presenter's injector still writes the old m-prefixed names, so it no longer compiles. It should assign the renamed fields.

Right now UserManageUnregisterAddPresenterInjector assigns presenter.mErrorHandler, mApplication, mImageLoader and mAppManager. It also assigns mStatusList, which the shared injectors don't have. Each is a plain field write with no null check, and a repeat call keeps the last value. The presenter fields are being renamed without the prefix, and the other injectors and factory comments across the project are moving in step. This injector has to follow, or its writes point at fields that probably no longer exist. The fix is a straight rename of each assignment target. I'm not adding setters or going through reflection, because the existing pattern relies on package-visible fields, and the doc comments describing that stay valid.

The one entry specific to this file is injectStatusList. It must write statusList on the presenter, and the shared list must stay visible to both holders, with an empty list stored as is. I still need to check the presenter class itself, and anything else that reads the old names, so the build is consistent. A test should build the presenter through its factory and confirm that each injected value, including the status list instance, lands on the renamed field unchanged.